The reader's low-battery and critical-battery notifications sometimes fire for status events that have nothing to do with the battery, such as inventory starting or stopping. A warning should appear only when the reader actually reports a battery level at or below the threshold, so that users are not shown false alarms.

In IndexActivity's status-event handler, the branch after the trigger handling checks only whether e.StatusEventData.BatteryData.getLevel() is at most 20. It never checks what kind of status event arrived. Other events, such as inventory start and stop, reach the same branch, and BatteryData probably still holds a stale or default level there. In that case a low or critical broadcast goes out even though no battery reading came in. The fix is to gate the branch on getStatusEventType() being STATUS_EVENT_TYPE.BATTERY_EVENT before reading the level. I am adding this to the existing condition rather than restructuring the chain, so the trigger branches keep their current behaviour. The 20 and 10 thresholds and the broadcast text stay the same.

The test should run an inventory start and stop first, then report a battery level of 50, and assert that no notifications exist. After that, a level of 8 should still produce a notification.